In the order list, confirming the cancel-order dialog does not cancel the order. It requests a payment URL for that order number instead. The list then reloads as if something changed, but the order is still pending. Users who try to drop an unpaid order cannot do it from this screen. Confirming cancel should ask the server to cancel the order, and the list should refresh from the cancel outcome, not a pay-URL response. The same pass should tidy misleading local names and redundant casts in this and nearby purchase and transfer screens, with no change in behaviour.

Today the adapter's action listener handles three action types. Type 1 re-buys or renews: item type 12 fetches SKU groups, and everything else goes through reOrder. Type 2 shows the cancel dialog. Type 3 loads the order detail with type 1 so that orderDetailLiveData can start payment. The confirm callback of the cancel dialog goes to cancelOrder(bean). That method calls viewModel.loadPayUrl(bean.getOrderNo()), and its comment even says it requests the pay URL. Further down, the fragment observes viewModel.payUrl and reloads the list from page 1 on every emission. So "cancel" fetches a pay link and refreshes, and nothing is cancelled. That is the bug.

The fix should use a real cancel call on PayOrderViewModel, which I'm calling cancelOrder(orderNo), and expose its outcome as a LiveData<String>, cancelResult. The fragment observes that instead of payUrl. I'd rather not reuse payUrl for the cancel response, because its name and any other observers would then mean two different things. I still need to check whether PayOrderViewModel already has a cancel endpoint. I also need to check whether payUrl is used elsewhere, probably in the pay flow, before I stop observing it here. I should keep the same Observer body so the page-1 reload still happens after a cancel. One open question is whether cancelResult also fires on failure. If it does, the list reloads either way, which is harmless. If it doesn't, a failed cancel leaves the list as it was, so the error handling needs a look in the view model.

The rest is cleanup with no behaviour change. viewModeProvider becomes viewModelProvider. The oddly spelled actTypeYpe becomes actionType. The cast to PageOrderBean in onOrderItemClick goes away, which probably works because the adapter's data list is already typed to PageOrderBean. The compiler will confirm that. The other files get the same treatment: clearer local names like productCode, phoneUnit, selectedIndex and primaryName, and a redundant cast dropped in PhoneVipFragment. The BuyOneClickDeviceActivity onTextChanged parameters get renamed to the platform order (start, before, count). The body is empty, so only readability changes. The GroupCallback parameter names change too, which doesn't affect implementers.

For tests, I want to confirm that accepting the cancel dialog calls the view model's cancel path with the bean's order number and never calls loadPayUrl. A cancelResult emission should trigger the page-1 reload. Action types 1 and 3 should still route to renew or reOrder and to loadOrderDetailByType(orderNo, 1) as before.